Many UI tests seed the database with a provider by pasting the same line each time. That line builds a ProviderEntity named "Home" of kind "M3U", with a loopback playlist URL and empty credentials, and upserts it through ProviderDao. It appears in the home rows, home screen, catalog and series detail tests, among others. If the provider schema or the way providers become active ever changes, every copy has to be edited by hand. I want all these tests to get their seeded provider from one shared place. Each test should still receive the provider id, and its behaviour should stay as it is.

Right now each test method in HomeRowsTest gets the UltraDb from the app's DatabaseComponent. Inside runBlocking it calls ProviderDao(db.providerDao()).upsert(...) with a fixed ProviderEntity, "Home", "M3U", "http://127.0.0.1:9/playlist.m3u", with empty username and password. It then uses the returned id as providerId for channels, movies, series and history rows. HomeScreenTest, CatalogTest and SeriesDetailTest do exactly the same thing, so the fixture is copied many times. There is nothing functionally wrong with it. The cost is maintenance. One comment in SeriesDetailTest notes that titles are looked up under the active provider's id. That is probably why the exact provider setup matters, and a reason to keep it in one place.

The tests already lean on a shared Screens helper object. So I'll put a storeProvider(db) function there that performs the same upsert and returns the id. Each call site then becomes val pid = Screens.storeProvider(db). I considered a JUnit rule or a base test class. Either would change how the test classes are structured, and some tests do other setup before getting the db, such as the leanback feature flag in CatalogTest. A plain suspend-friendly function called inside the existing runBlocking keeps every test's ordering the same. It also leaves the id local, so the helper-built entities like channel(...) and film(...) can still capture it.

The helper must keep the exact field values, especially the base URL and kind. Anything that resolves the current provider, or that hits the loopback address, should then behave identically. It has to be callable from within runBlocking, so a suspend function is fine. It needs to return the same Long id type that upsert returns, because the entity constructors take it as providerId. Each test gets a fresh database under Robolectric, so calling it once per test still yields a single provider.

After the swap, HomeRowsTest no longer needs the ProviderDao and ProviderEntity imports, and the same goes for HomeScreenTest and SeriesDetailTest. CatalogTest drops ProviderDao but keeps ProviderEntity. Some other test there presumably still builds a provider directly, so I should leave that import and that code alone. There may be further test files with the same line that need the same swap. I'll grep for ProviderDao(db.providerDao()) to catch them all.

No new test is needed, because this is a pure refactor. The existing HomeRows, HomeScreen, Catalog and SeriesDetail tests are the check. They should pass unchanged, still finding their seeded channels, movies and series under the returned provider id. If any of them starts failing, it will most likely point to a field value drifting in the shared helper.